Several offset screen view models are being moved onto newer modelitem, analytics and error-handling APIs. They still call loading and error helpers that the shared base view model lacks: parameterless show/hide loading, and an error state built from a title, a content description and a call to action. The base needs to offer these so the screens compile and behave as before.

Today the base view model has showLoadingState and hideLoadingState, plus showGenericErrorState and a showErrorState that takes stateId, icon, title, contentItem, primaryCta and onBackPressedAction. The migrated screens expect different shapes. The confirmation screen calls showLoading() and hideLoading() in doOnSubscribe and doFinally. The product offer screen now calls showErrorState(title = ..., description = phoneBlock, ...). The thinnest fix is to add small adapters in the base that forward to what already exists, rather than touch every subclass or rename the existing methods, which other screens probably still use.

I'll make the adapter protected, with defaults: analyticsId "error_state_generic", IconIds.ERROR, the generic error title string, and defaultErrorStateOnBackPressedAction. If description is null, it falls through to showGenericErrorState with onRetry as the retry action. That means title, icon and the call to action are ignored in that case, which I should keep in mind. Also, onRetry is unused when a description is present. Tests should check both branches and confirm that the loading aliases toggle loadingState.